In the look-and-feel configuration panel, the "Auto detect Look and Feels !" and "Auto detect themes !" links start a scan on a background thread. That same thread then disables the controls, clears the combo boxes, fills them with the class names it found, and restores the link text. All of this touches Swing components off the event dispatch thread. That breaks Swing's threading rule and can cause flaky repaints or model inconsistencies. The scan should still run in the background, but every change to the controls should happen on the event thread, and a test should prove the combo boxes are only changed there.

Right now each auto-detect Runnable reads the hyperlink text, sets "Please wait...", disables the two combos, the test button and both hyperlinks, and calls removeAllItems. It then runs ClassFinder.findSubclasses and adds each class name with addItem. Last, it restores the text and re-enables everything. The whole body runs on the scan thread, so the combo box models fire their list data events on that thread too. The fix is to keep ClassFinder on the worker and move the UI work onto the event thread, as one block before the scan and one after.

I'm using two invokeLater calls rather than invokeAndWait. The worker doesn't need to wait for the disable step before scanning. Because invokeLater calls run in order, the fill and re-enable always come after the clear. Reading oldText stays on the worker. That is a getText call, and probably harmless, but it is the one component access I leave off the EDT. The lafList captured by the second lambda is effectively final, so no copy is needed. The theme scan gets the same treatment as the LAF scan, and the comment above runFind should say the controls change on the event thread before and after the scan.

For the test, I attach a ListDataListener to each combo's model before clicking either link. On intervalAdded, intervalRemoved and contentsChanged it records the current thread's name whenever SwingUtilities.isEventDispatchThread is false. The records go into a CopyOnWriteArrayList because the listener may fire from more than one thread. After both detections finish and the expected Synthetica, PlasticXP and SkyBlue entries have been asserted, the list must be empty. The failure message should include the offending thread names. The detect helper presumably waits until the combo holds the expected items, so both scans have run through the listeners by the time of the check.